The map-finder list screen has to follow the project-wide cleanup of shared state. The settings it reads (the current GPS position, the maps root folder and the vibrate-on-tap option) and the helper classes it uses now go by different names, so this screen refers to members that no longer line up. The sibling recent-maps list and the main menus screen are being brought along in the same way. Behaviour must not change: maps near the last known position are listed relative to the maps root and sorted, and tapping one loads that map.

Today MapFind copies the live position into its static lastLatitude and lastLongitude when AppSettings.gpsOn and positionValid are both set. It asks cLib.FindMaps for nearby maps and trims each path by the length of the maps root. It sorts the names with a comparator, frees the native list only after every name is copied, and installs a list adapter. On a tap it vibrates for 60 ms if the user enabled that. It rebuilds the full path from field 1 of the shown name, with "0" as the default, under the maps root, shows a progress dialog and starts a loader thread.

The need comes from the shared-state consolidation. The static members now live under new names: gpsLat and gpsLon for the position, mapsDir for the maps root and vibrateOnSelect for the tap option. The sibling MruMapList moves from mruMaps to recentMaps and from mapsFolder to mapsDir in the same pass, and MainMenus moves from dataFolder to appDir. The simplest route is to rename each reference in place rather than keep old aliases. AppSettings is an empty subclass of the shared class, so reaching the new members through AppSettings still works and the call sites keep their shape.

The helpers also change names. The handler becomes FindDismissHandler, the sort becomes NumericStringComparator, the adapter becomes MapFindAdapter and the loader thread becomes FindThread. I still need to confirm that each of these exists and takes this activity as its constructor argument, the way the old ones did. I also need to check that NumericStringComparator orders names the same way as before. The tapped position indexes the sorted array, so a different order would load the wrong map.

Edge cases to keep: a path no longer than the root plus the separator still shows as "". rootLen must come from mapsDir, because that is also the prefix used to rebuild the full path. A test should confirm four things: the position is copied only when GPS is on and the fix is valid, names are relative to mapsDir, a tap produces mapsDir + "/" + field 1 of the sorted entry, and the vibration follows vibrateOnSelect.